The licence dialogs ask the licence manager for information under their own method names, such as the licence info, the licence directory or folder, a feature's state, start and expiry dates, and a status message. The manager does not answer to those names, so the dialogs cannot be built against it. The manager should answer those queries with exactly what its existing checks already report.

Today the manager exposes the active licence, the directory path, per-feature status, creation and expiry dates, a per-feature message and the licence lookup, but only under its own names. The dialogs probably use a different vocabulary, so they do not compile. I could rename the dialog calls instead. But several dialogs likely share these names, and keeping them lets the existing API stay untouched for every other caller. So I will add thin forwarding methods that carry no logic of their own. Each forwards to getActiveLicense, getDirectoryPath, getLicenseStatus, getCreationDate, getExpiryDate, getLicenseMessage or lookupLicense, so the answers cannot drift from the checks themselves.

Two forwards do a little more. The expiry query turns the expiry Calendar into text with the default-locale date format and returns null when no expiry date exists. The status message prefers getDescription() when it is non-null and otherwise falls back to the message for productCode. The dialogs' other calls still need a look in case they expect further names. A test should pin down that each forward gives the same result as its underlying method, that the expiry text is null when there is no expiry date, and that the status message falls back correctly when the description is null.